In the card list, some rows show an empty date. Card sale records store their date already formatted, not as a 12- or 14-digit timestamp, so the list shows nothing for them. Dates in any other form should appear as stored instead of being blanked.

Right now `getDateTime` in `CardListAdapter` only knows two shapes. A 14-character `YYYYMMDDhhmmss` string becomes `"YYYY/MM/DD  hh:mm:ss"`, and a 12-character one becomes the same form without seconds. Any other length falls into an else branch that sets the result to an empty string. The card sale path probably writes a date that is already human-readable, so its length matches neither case and the row shows a blank. I could add a third branch that parses that particular format. But the value is already fit to display, and guessing its exact layout is fragile. So I'll just drop the else and return the input unchanged. I'll also update the doc comment to say that other lengths are shown as stored.

A few edge cases remain. An empty string still returns empty. A null `date` would still throw on `length()`, as it does today, so callers still need a look for that. A malformed string now shows up raw instead of hidden, which is acceptable. Tests should pin down that the 14- and 12-character inputs still format as before, and that a preformatted sale date comes back identical.